The deposit refund/deduct screen is fragile. Clearing either amount field crashes it. Typing an amount that pushes the total past the deposit can loop forever while the fields reset themselves. Switching directly between "refund all" and "deduct all" wrongly shows the "total cannot exceed deposit" toast and wipes the amounts. An empty field should count as zero, and these actions should behave without crashes, loops or false warnings.

Right now `tk` runs on every text change in `tuihuan` or `kouchu`, including text set in code. It calls `Integer.parseInt` on both fields, so an empty field, such as one the user has just cleared, throws. When the sum exceeds `dj`, it sets both fields to "0". Each `setText` fires `tk` again, even when the field already reads "0". If the other field alone is still over `dj`, the check fails again and the reset repeats without end. I'll read an empty field as 0 through a small helper, and only write "0" into a field that doesn't already hold it. That stops the re-entry, because a failing check always changes at least one field, and the amounts can only move downward toward "0". Parsing of other non-integer text stays as it is. That is probably fine if the inputs are numeric, but it still needs a check.

The all-refund/all-deduct branch sets `tuihuan` before `kouchu`. Going from "deduct all" to "refund all" means `tuihuan` becomes `dj` while `kouchu` still holds `dj`, which trips the toast and zeroes both. Clearing `kouchu` to "0" first avoids that. Tests should cover clearing a field, entering one value above `dj`, and toggling between the two all-buttons in both directions with no toast.